The driver service still uses the old driver and session components to build its profile updater, and it calls `provideClient()` and `provideSettings()`, which those components no longer match. It also reads its two debug switches, memory actor queue logging and the change-order-status hang trap, from the profile's general feature list, while the profile now carries them as debug traps. The service needs to build against the current app components and read both switches from the debug-trap list. Otherwise the service cannot be built, and drivers whose profiles enable either trap never get that logging or tracking.

Today, when a driver profile extra arrives, the actor copies `timeout` into `processor.timeout`. It then sets `debugEnabled` and `orderTracker.trackingEnabled` by checking `driverProfileExtra.features` for two `DriverFeature` values. Only after that does it call `super.notifyListeners()`, and the comment there relies on this order. During setup it takes `flowController` as an `AppComponent` and `sessionController` as a `SessionComponent`, and builds `profileUpdater` as a `DriverComponent`. It then checks that `provideClient()` and `provideSettings()` return non-null.

The need comes from the surrounding types moving. The profile extra now exposes the trap flags as `debugTraps`, typed by a `DebugTrap` enum. The session controller is now an `app.inject2.AppComponent`, whose accessors are `rideRepository()` and `settings()`. The driver-level component is now `app.di2.AppComponent`. So I switch both `contains` checks to `debugTraps` and `DebugTrap`, keeping the same two trap names. I retype `profileUpdater` and the local session component, and keep the `Objects.requireNonNull` guards with their existing message, now pointed at the new accessor names. The `processor` the timeout is written to also needs a declaration in this class. I add it as a final `SyncProcessor` field, created eagerly, so the assignment always has a target.

There are three types called `AppComponent` in play. The unqualified one is already used for `flowController`, so I write the `app.di2` and `app.inject2` ones with full package names and do not add more imports. The alternative is to rename or alias the existing import, but that would touch every other use of the unqualified type in this large class. The old `DriverComponent`, `SessionComponent` and `DriverFeature` imports go away. The constructor arguments keep their order: module, clock source, app component, session component. I still need to check that the `app.di2.AppComponent` constructor really takes them in that order.

Edge cases: I keep the flag assignments before `super.notifyListeners()`, so listeners still see the updated timeout and flags. If `debugTraps` can be null, whether `ListUtils2.contains` tolerates null still needs a look. The old `features` field may have had the same exposure. A profile that lists these values under `features` and not under `debugTraps` will now leave both switches off. That is intended, but the servers sending profiles probably have to populate the new field. The null checks on the app and session components stay in place before `profileUpdater` is built.

Tests should check the following. A profile whose `debugTraps` contains `MEMORY_ACTOR_QUEUES_STATE_LOGGING` turns on `debugEnabled`. One containing `DRIVER_CHANGE_ORDER_STATUS_HANG_TRAP` turns on `orderTracker.trackingEnabled`. With neither present, both are false. The timeout reaches the processor before listeners are notified. Setup fails with the "Cannot return null from a non-@Nullable component method" message when `rideRepository()` or `settings()` returns null, and otherwise produces a non-null `profileUpdater`.